When a user confirms a location in the game registration screens before the districts list has loaded, the stored district id gets overwritten with a wrong value. A prefilled district should survive this, so that registration sends a valid district.

When the location picker is confirmed with a checked location, the code sets etLocation and then rebuilds districtVal from `districts.value?.get(checkedDistrict)?.id` inside a string template. If districts is still null, the template writes the literal "null" over whatever district id was prefilled. If checkedDistrict falls outside the list, say -1, then `get` throws instead. That loses a valid district id just because the list has not arrived yet.

I'll switch to `getOrNull(checkedDistrict)` and assign districtVal only when an id actually comes back, using `?.let`. That way a missing list or a bad index leaves the prefilled value as it is. The same pattern exists in GameRegistrationFragment, so it gets the same treatment. localityVal uses the same risky form. I'm leaving it for now, but it probably needs a look. A test should cover three cases: null districts keeps the prefilled districtVal, an out-of-range index doesn't crash, and a loaded list still yields the checked row's id.